When someone enters a new mobile number that already belongs to an account, the "number exists" warning is shown as a temporary message from an activity-level session model. The warning should instead be an alert on the change-number page, owned by the page's own view model.

Today the send button on mobilePhoneView (AccountSubmitLambda) clears focus and calls checkMobileNumber from this file. That extension launches CheckMobileNumberLambda. If the number exists, the callback casts navController.context to a ViewModelStoreOwner, pulls SheetViewModel out of it, and shows R.string.mobile_phone_exists as a temporary message. Otherwise it sends the SMS and navigates to smsVerifyView. That cast ties the screen to how the activity was built. I'd rather have the flow run through AccountActionLambda kind 3 and have it raise a mobileExists state on AccountViewModel2. NavigationContent can then host an AlertDialogHost bound to that state.

Once that is in place, checkMobileNumber has no callers. I remove it, its import in the two screen files, and its mention in this file's header comment. CheckMobileNumberLambda probably has no other users either, which still needs a look. A test should pin down that a taken number sets mobileExists and does not navigate, and that a free number sends the SMS and opens smsVerifyView.